In the search-result adapter, the resume-download helper names its IndexApplicantBean parameter mApplicantDetailBean. The "m" prefix marks a member field, and the name also points to a different bean type, so the code is misleading to read. Give the parameter a name that matches its actual type.

Right now downLoadResume in GlobleSearchResultAdapter takes an IndexApplicantBean but calls the parameter mApplicantDetailBean. It reads the resume id from that parameter for the POST params. After a successful BaseBean response it calls setDownload(true) on it and then notifyItemChanged(position). The "m" prefix makes it look like an adapter field. "ApplicantDetail" suggests a detail bean rather than the index item. Someone reading the success callback could easily think a shared field is being changed.

I'm renaming the parameter to indexApplicantBean and updating its two uses. This is purely a rename, so behaviour stays identical. The parameter is final, so it can still be captured by the anonymous CallBackUtil. WhoLooksMeListAdapter has the same helper with the same misleading name, so I'll rename it there too for consistency. A test would only need to confirm that a successful download still marks the item as downloaded and refreshes that position.